Subscribing or unsubscribing a channel, and loading a group's channels, misbehave under concurrency. After a subscribe change, the channel list reload is started from a background thread instead of the main thread. The presenter's list of tracked disposables is appended from several threads without protection. The retry on the group load is not driven by the actual failures. The screen should reload reliably after a subscription change, keep tracking its work without races, and retry a failed load after a short pause.

The field comment on rxReferences already says that entries come from onSubscribe callbacks, one of them inside the io-thread load chain. Yet the field is a plain ArrayList from Lists.newArrayList, so concurrent appends from the io thread and the main thread can corrupt it. A CopyOnWriteArrayList fits because writes are rare and any later iteration, probably when disposing, gets a stable snapshot. I still need to check that the java.util.concurrent import is present, and whether anything relies on the list being an ArrayList.

In the subscribe flow, doOnComplete(() -> loadGroupChannels(currentGroup)) sits before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means the reload is kicked off on the io thread. loadGroupChannels probably touches mView and registers more disposables, so it belongs on the main thread. Moving the doOnComplete below observeOn does that, while doOnSubscribe and doFinally stay where they are.

In the load chain, retryWhen(errors -> Flowable.just("").delay(50, TimeUnit.MILLISECONDS)) ignores the errors stream entirely. It emits one item on a timer that has nothing to do with any failure, then completes, so retries are not tied to real errors and the chain can end early. Using errors.delay(50, TimeUnit.MILLISECONDS, Schedulers.io()) resubscribes 50 ms after each actual error. The explicit io scheduler keeps the delay off the computation pool, matching the rest of the chain. With that, the Flowable import is no longer needed.

Tests should check three things. The reload after subscribeChannel runs on the main scheduler. A load that fails once and then succeeds still ends with the channels shown. Appending to rxReferences from two threads loses no entries.